Several of the notification filtering methods in PushManager keep their result in a local variable called just "b". That name says nothing, so readers have to trace each method to tell whether the flag means "allowed", "passed" or something else. The affected methods are limitLocal, filterDuration, filterOpeningDay and filterSnackbarType. This is a readability cleanup with no change in behaviour: each method should return exactly what it returns today for every input. The local result should read as what it means, and the needless parentheses around one return should go.

Each of these methods starts with a boolean b set to true, flips it to false when a condition fails, and returns it. In limitLocal the flag means the local push is allowed. It is refused once getNBLocalEvent() is above 1; otherwise addNBLocalEvent() is called, and pushes that are not local are never counted. In filterDuration, filterOpeningDay and filterSnackbarType the flag means the setting passed the filter. filterDuration returns the flag early when a date fails to parse, which leaves it true. It sets the flag to false when now falls before the begin time or at or after the end time. filterOpeningDay chains its three checks on the flag itself, and filterSnackbarType rejects every non-null type except DEFAULT.

The only problem is the name. Because the meaning differs slightly between methods, I use "allowed" in limitLocal, since it gates whether a push may go out and has a side effect. The other three get "passed", because they are predicate filters. I keep the single mutable flag rather than rewriting into early returns or a single boolean expression. A restructure would invite subtle changes, such as skipping addNBLocalEvent in the wrong branch or reordering the short-circuit in filterOpeningDay. The task is a rename, not a rewrite. I also drop the redundant parentheses in "return (b)".

Every reference has to be renamed together. That includes the early return inside the ParseException catch in filterDuration and the "b &&" guards in filterOpeningDay. One missed spot would either fail to compile or, worse, pick up an unrelated variable if one existed in scope. The variables are method-local, so no callers or other classes are affected. The public signatures and @VisibleForTesting annotations stay as they are.

Existing tests are probably the right check, and they should pass unchanged. They should pin down the limitLocal counter: pushes are accepted at counts 0 and 1 and refused above that, with non-local pushes always allowed and never counted. For filterDuration they should cover an unparseable date passing, and the exclusive end boundary. For filterOpeningDay they should cover each of the three rejection conditions. For filterSnackbarType, null and DEFAULT should pass and every other type should fail.